The heartbeat and app-lifecycle tests set up the process lifecycle provider by hand. The process lifecycle is a single object for the whole JVM, so activities that earlier tests left started keep it marked as started. Foreground detection then depends on which tests ran first. Each test should begin from a fresh process's lifecycle state.

Right now HeartBeatTest, like AppLifecycleTrackingTest, calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the manifest's authority. Robolectric starts no content providers, so this stands in for process start. But ProcessLifecycleOwner.get() returns one instance per JVM. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from earlier tests whose activities were never stopped. Creating the provider again does not reset them. As a result, starting a new activity may send no ON_START, and the heartbeat's notion of foreground can be stale.

I want one shared helper in TestBackend for both tests. It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection, then sets up the provider. I generalise the existing static-field setter so it can also set instance fields. The reflection can throw, so the helper declares ReflectiveOperationException. The callers need throws clauses, and the direct ProcessLifecycleOwnerInitializer imports go away. A useful test runs these tests after others that leave activities started and checks that foreground is still reported correctly.